When a base image fails to load, nothing tells the user, and Share still tries to share it. A failed load should show the toast "Could not load this base.", and Share should then show an "Error!" dialog instead of launching a share intent with nothing to share.

From the test helpers, the app shows a grid of bases from a hall (OpenHall(8)), and tapping a grid child opens the detail view, which fetches the image from the server. If the fetch fails, the detail screen probably just stays empty. The Share menu item probably still goes ahead, building and starting a share intent without a loaded image. I want a failed load to be reported, and Share to refuse clearly after it.

The test I plan stops the server before tapping the second grid child. It waits with Idle until the latest toast reads exactly "Could not load this base.", then clicks the Share menu. It asserts that the latest alert dialog has the title "Error!" and that no activity was started. Both outcomes matter. The toast confirms the failure is noticed, and the empty next-started-activity check stops Share from sending out an empty intent. The production change probably tracks whether the image loaded, shows the toast when the load errors, and makes Share check that state and show the error dialog. That code still needs to be found and checked.